The home screen's load-state observer drives the pull-to-refresh layout through one-letter calls (`f()`, `s()`, `u(false)`). They say nothing about what happens to the footer. These calls should read as descriptive load-more operations, with unchanged behaviour, so the status handling is easy to check and maintain.

Right now `HomeFragmentInitObservers141` switches on `LoadState`:
- Initial calls `refreshLayout.f()`.
- Loading and NoMore both call `s()`.
- LoadError and RefreshLoadError call `u(false)` and then toast `status.message` through `requireContext()`.

Nothing in the names tells a reader which call ends a load-more, which marks no more data, or what the boolean means. I mean to give each call its descriptive counterpart:
- `f()` becomes `finishLoadMoreWithNoMoreData()`.
- `s()` becomes `finishLoadMore()`.
- `u(false)` becomes `finishLoadMore(false)`.

The same letters show up in the Mine, Cart, RecommendProduct, Voucher and SendItem screens, so they move to the same names together. That way one letter never ends up meaning two things across the codebase. I still need to confirm the layout class exposes these names, probably as its own API.

The mapping must stay one-to-one, with no state changing branch. Loading and NoMore keep sharing a call, and both error branches keep the toast and its detached-fragment `requireContext` risk. A test should drive each `LoadState` through the observer and assert the same layout call and arguments as before.